The date-result list code still pulls its row-text helper from a stray top-level `dating` package, and the age-formatting call uses an outdated name. Both should point to their current homes so the factory builds again. The list rows must look exactly as they do today.

`DateResultItemViewModelFactory` imports `DatingUtils` from the bare `dating` package. It also calls `DateTextFormatter.formatAges` to fill `item.location` with the ages, while `item.username` gets `mapper.formatDateRange` of the start and end timestamps. That helper is being rehomed as a Kotlin class under the app's dates utilities package. It takes a `ResourceHelper` and a `DateFormatUtils`, and exposes `buildSubtitle` and `formatDateRange`; the latter delegates to `DateUtils.formatDateRange`. The age formatter is getting a new name as part of the same cleanup. So here I only repoint the import and the one call. I'm not reworking the factory, because its unusual field mapping is outside this task.

I still need to check where `mapper` is constructed and whether it is a `DatingUtils` instance. If it is, it needs the new constructor arguments. I also need to check that the renamed age function keeps the same parameters and output, including when `getAgeTwo()` is absent. A factory test should pin that `location` carries the age text and `username` the formatted date range, unchanged.